Two small robustness problems live in this utility class. The helper that sizes a ListView to fit its items adds a negative divider height when the adapter is empty, so the computed height can come out wrong. The background file upload leaves its file stream open and never disconnects the connection, on success and on failure alike. This leaks resources on every upload. Both should behave correctly.

The list-height helper adds up the measured height of every item and then adds `getDividerHeight() * (adapter.getCount() - 1)`. With zero items that multiplier is -1, so the layout height gets one divider's height subtracted from a sum of zero and ends up negative. A negative height might be read as a special layout value rather than as "empty". Clamping the multiplier with `Math.max(0, ...)` keeps the divider count at zero for an empty adapter and changes nothing for one or more items. I prefer that to an early return, because an early return would skip the call to `setLayoutParams`.

In the upload runnable, `conn` and the `FileInputStream` `in` are declared inside the try block, so nothing can reach them after an exception. I can't tell from this method whether `in` is closed on the success path, so I'll add cleanup in a finally block that runs either way. To do that I move both declarations above the try and set them to null. The finally closes `in` if it is non-null, swallowing any close exception so it can't replace the result, then calls `disconnect()` on `conn`. Calling `close()` again on a stream that is already closed is probably harmless. `jsonResult` is still assigned in both the success and the catch paths, so `answer` keeps getting its value. The output stream `out` probably needs a look too. A test should check that an empty adapter gives a height of zero, and that a failed upload still reports "上传失败" after releasing the stream and the connection.